The event subscriber keeps its per-device subscription lists in plain, unsynchronized collections. Subscribing, unsubscribing and delivering push messages can probably happen on different threads, so the subscription map and lists can be corrupted or throw concurrent-modification errors. The subscription bookkeeping should stay consistent under concurrent access without crashing event delivery.

Right now MiotEventSubscriber holds `subscriptions` as a HashMap keyed by device address, and each value is an ArrayList of EventSubscriptionInfo. When a new subscription comes in and no list exists yet for that address, a fresh ArrayList is created, filled, and put into the map. As a MiotpnMessageProcessor, this class most likely iterates those lists when push messages arrive, probably on a different thread than the one adding subscriptions. That mix of reads and writes on HashMap and ArrayList is where the risk comes from.

I'll make the map a ConcurrentHashMap and build each per-device list as a CopyOnWriteArrayList. I prefer this over wrapping every method in synchronized blocks. Subscriptions change rarely and are read on every event, so copy-on-write fits that pattern, and iteration never throws. One edge case remains. The check for an existing list followed by `put` is still not atomic, so two first-time subscribers for the same address could race. I need to check whether the callers make that possible. A test should add subscriptions while events are being dispatched and confirm that nothing throws and no subscription is lost.